The reverse lookup in LanguageUtilities, which finds the key whose text matches a given string and returns that key's resource text, is harder to follow than it should be. Behaviour must stay exactly the same: first match wins, otherwise the input comes back.

Right now the loop reads each key into a temporary sKey and compares its text from oResourceFrom with sString. On a match it copies the key into sId and breaks. After the loop a null check on sId decides between returning sString and returning getResource(sResourceFrom).getString(sId). The break, the extra local and the null check can all go. I can assign each key straight into sId, return the resource string inside the loop on the first match, and fall through to return sString. The current null-check structure invites its own fix, such as keeping the sentinel, but returning early is shorter and reads more directly.

Since sId is now assigned on every iteration, its starting value no longer matters. It is probably initialised to null only for the old check, so I'll look at the declaration. The comment about getKeys having no fixed order still applies, because the first match still wins. Tests should cover three cases: a matching text returns the resource string, an unmatched string comes back unchanged, and an empty bundle also returns the input.